The click-callback class for Compose buttons has an unclear name (r0_2) in an unclear package, n, and call sites like the Cellular sentinel screen refer to it that way. Give it a meaningful name in the UI package so the button wiring reads clearly.

Right now CellularSentinelContent imports n.r0_2 and builds a remembered r0_2(onOpen, 13, actionTarget) as the button's onClick. It is keyed on changedInstance(onOpen) and changed(actionTarget). The class itself is a generic Function0 that takes an owner, a kind and a value, and it dispatches on kind. Kind 11 is the Network tab's start/stop monitoring button, and kind 13 opens something for a target. The name tells a reader nothing.

I'm moving the class into app.shield.ui as ClickAction and keeping its constructor shape and kind numbers as they are, so behaviour does not change. I'm not splitting it into one class per kind, because the kind dispatch is shared by several screens and that would be a larger change. This file then uses ClickAction and drops the old import. Other users also need updating, such as the finding card and CellularStatusContent, and I still need to check any remaining callers. A test should pin that kind 13 still opens the given target and that remembering is still keyed on the same inputs.